In the notification item binding class, the private constructor and the bind lookups use generic local names like textView, textView2, textView3, frameLayout, avatar and webImageView instead of the field names they feed. Three arguments are plain TextViews, so a swapped pair still compiles and silently wires the wrong view, and nothing in the code makes such a swap stand out. Names should match the binding fields (tvAction, tvContent, tvTime and so on) so that each assignment and the constructor call read plainly. Behaviour must not change. The same cleanup is happening in the other binding classes.

ItemNotifyBinding has nine final view fields: rootView, avatarView, flPost, tvAction, tvBtnAction, tvContent, tvNick, tvTime and wivCover. The private constructor takes them positionally, but its parameters are named for their types, not their roles: constraintLayout, avatar, frameLayout, textView, filletTextView, textView2, liveNotifyTitleView, textView3, webImageView. The static bind method does the same with its locals. It looks each child up by R.id through ViewBindings.findChildViewById, casts it, null-checks it in a nested chain, and finally calls the constructor with the root cast to ConstraintLayout.

The trouble is that tvAction, tvContent and tvTime are all TextView. The compiler accepts any ordering of those three, and with names like textView2 a reader can't tell from the call whether the second TextView is meant to be tvContent. A mismatch would show up only at runtime, as text landing in the wrong view. The sibling binding classes say this outright in their comments: same-typed arguments can be swapped without a compile error. Naming every parameter and local after its field makes each assignment read as this.x = x and makes the constructor call line up with the field order.

I'm choosing a straight rename over other options. Reordering fields, adding a builder, or assigning fields directly inside bind would change the shape of a class that follows the usual view-binding pattern. That would widen the change well beyond readability. The rename keeps the constructor private, keeps its signature types and order, and leaves the lookup order, the nested null checks and the existing comments about ClassCastException and the root cast as they are. One oddity is avatar, whose name drops the suffix, so it becomes avatarView to match the field and the R.id.avatar_view lookup.

There are a few edge cases to watch. Shadowing is intended: inside the constructor every assignment has to keep the this. prefix, or a parameter would just be assigned to itself. That is easy to get wrong by hand, so I'll confirm each of the nine lines. In bind, the local id variable is reassigned before each lookup and must still end up holding the failing id for the error path further down. That path is unaffected by renaming the view locals, but I'll make sure no new local collides with id or view. The root parameter is named rootView, which matches the field and doesn't clash with anything in bind because bind passes (ConstraintLayout) view directly.

The same pass applies to the other binding classes, such as ItemShopBinding, ActivityPostCreateBinding and ItemChatGiftBinding. One case there needs care: ActivityPostCreateBinding has both rootView_ and rootView fields, so its parameters must keep that distinction. For this file, callers go through bind or the inflate helpers, probably not the private constructor, so nothing outside the class needs to change. I'll still check with a search before calling it done.

For tests, a small layout-inflation test would pin this down well. It would inflate the notify item layout, bind it, and assert that each field is the view found by its own id: tvAction is the view with R.id.tv_action, tvContent with R.id.tv_content, tvTime with R.id.tv_time, and likewise for the rest. That catches exactly the same-typed swap the rename aims to make visible. A second case could drop a required child and check that bind still fails rather than returning a half-filled binding.